The job tests for the tools repeat the same steps. Opening a tool means clicking the home tile, waiting for the photo picker, picking its only photo and waiting for the tool's dialog to be laid out. Saving means pressing Save in the confirm dialog, waiting for the media browser and checking that exactly one file with the expected extension was written. ToolsJobTest, ToolsSizeJobTest and EraserJobTest each carry their own copy of these steps. I want them to live in the shared job test support, so that every tool test opens tools and checks saved files the same way.

ToolsJobTest and ToolsSizeJobTest each have a private openTool. It clicks the tile, waits for DialogPhotoPicker, waits for the RecyclerView adapter to hold one item, clicks it, waits for the tool fragment, lays out its decor view and idles. Each class also has a save helper that presses the tool's save button and then runs the same confirm-and-verify block: wait for DialogConfirmSaveFile, click bt_save, wait for DialogMediaBrowser, list FileController.getSavedLocation, and assert one file ending in the expected format. EraserJobTest inlines both steps again. The opening step is written out in openEraser, and the save step is inside a test. The copies have already drifted a little. The eraser version never calls layout or idle.

I'm moving both steps into JobTestSupport as public static openTool and confirmSave. The test classes already import JobTestSupport statically with a wildcard, so the call sites hardly change. confirmSave starts after the tool's save button has been pressed and takes a FragmentActivity. It returns the File, not a decoded Bitmap. This matters because ToolsSizeJobTest checks the file itself, while ToolsJobTest and EraserJobTest decode it. I'm leaving the per-class save wrappers in place, because the save button id differs per tool. The eraser presses iv_5 directly before calling confirmSave.

Routing the eraser through openTool adds the layout and idle steps it lacked before. That should be harmless, because openEraser then still waits for the DrawView bitmap. The support class now needs the valdelix dialog imports, FileController, File, and the assertEquals and assertNotNull statics. The three test classes drop the imports they no longer use. EraserJobTest still uses assertEquals, so that import stays, but assertNotNull and the RecyclerView import go. I'm also noting in the class javadoc that every test class runs with native graphics, because mixing graphics modes in one JVM can hang Robolectric. Shared helpers make it more likely that the test classes run together.

No new tests are needed. The existing job tests should pass unchanged and serve as the check. Each still expects one saved file with the right extension, and the eraser's size and alpha assertions on the decoded bitmap stay the same.